In the schedule day screen, and in several other bindings, the app decides which theme branch to take by checking whether the application label string is the same as the viewer app name string. That check compares the two String objects by reference, not by their text. So the result depends on whether both resource lookups happen to return the same instance, not on whether the labels match. The branch choice should follow the actual text: when the two labels read the same, the viewer branch should be taken every time, on every device.

In ScheduleDayBinding, inside the block guarded by dirtyFlags bit 8, each of the seven views sets a pair of branch bits. The views are wednesdayIcon, thursdayIcon, fridayIcon, mondayIcon, secondToggle, tuesdayIcon and firstToggle. Each one calls getResources().getString(R.string.applicationLabel), compares the result with getString(R.string.app_name_pelvavio_viewer), and ORs in one of two bits, for example 0x8000L or 0x4000L for wednesdayIcon. The comparison is ==, and the existing comment says so openly: the branch depends on whether both lookups return the same object. That is the bug. getString makes no promise to hand back one shared instance for two different resource ids, even when their text is equal. Identity can therefore be false while the contents match, and the "labels match" bit would be silently skipped.

The fix I want is to compare contents with String.equals. I'll call equals on the applicationLabel result and pass the viewer name as the argument. Objects.equals would also work and would tolerate null. But getString on a valid string resource returns a non-null String, so a plain receiver call is enough and keeps the expression close to its current form. Interning both strings would also restore ==, but that is indirect and hides the intent. equals states the intent directly. The comment above the first check also has to change, so that it says the branch is taken when the two labels match instead of describing the identity trap.

Each check ORs in one fixed pair of bits, so the change only decides which member of each pair gets set. The comment at the top of the block also says these theme bits are not read further in this method. So in this file the visible effect is on dirtyFlags only, until something reads them. That does not make the fix optional, because the same pattern elsewhere does drive real output. In RegisterBinding the same == expression chooses the text colour of rememberCheckBox and messageText. In TimelapseSettingsBinding it chooses headerView's background and firstButton's tint. Those spots have to switch to equals too, along with ScheduleItemBinding, TalkbackBinding and VoiceCallToolbarBinding, so every binding agrees on what "labels match" means. I'll also search the project for any remaining == between these two string resources, since the pattern is widespread.

On edge cases, equals is case-sensitive and does no trimming. Labels that differ only in case or whitespace still count as different, which I think is correct for a name check. Localised values count too: if a locale translates one label but not the other, the result follows whatever text resolves. That is the content-based behaviour we want, not something new to guard against. Null is not a realistic concern for string resources that exist.

For tests, the key case is two equal texts held in separate String instances. A test should feed them through mocked or stubbed Resources and assert that the "match" bits are set: 0x8000L, 0x800L, 0x20000L, 0x20L, 0x200L, 0x80L and 0x2000L here. A second case with differing texts should assert the other bits. In RegisterBinding and TimelapseSettingsBinding a similar test should check the resulting colour resource, which is where a user would actually see the difference.